On the sign-in code screen, tapping retry after the retry time sends a new code request. If the server answers that a reCAPTCHA is needed, nothing useful happens: no check runs, and no error appears on the code screen. The same answer on the phone screen does start the check. The code screen should behave the same way. It should run the reCAPTCHA on its own activity, ask for the code again by SMS with the token, and show any failure or error status on the code screen, not on the phone screen.

The kind-10 branch of ResultHandler handles the server's answer to a new code asked for on the code screen. It casts the target to VerificationPresenter. On ALREADY_SENT it sends NOTIFY_CODE_ALREADY_SENT. When the answer carries a different non-zero code length, it stores that length and sends SET_CODE. It then sets a new state from retryAt and nextVerificationTypes. No other status is looked at. An error status, or a request for a reCAPTCHA, is simply dropped: the timer restarts and the screen says nothing. That is the bug. On the phone screen, SignInController.verifyCaptcha(phone) runs a CaptchaPresenter on the phone screen's activity, but nothing like that exists for the code screen.

TaggedDispatcher kind 10 already covers this answer: the code length, the answer's error and the wait for the next retry. ErrorMapper, which it uses, can return the error the way the phone screen shows it, through ErrorResponses. So I let this branch hand the result to TaggedDispatcher instead of keeping a weaker copy that would drift from it. I still need to check whether the dispatcher also tells the user about ALREADY_SENT, since this branch did that before. After the dispatcher, I check for RE_CAPTCHA_REQUIRED or RE_CAPTCHA_TOKEN_INVALID and ask the code screen to run the check. That call is guarded by an instanceof SignInCodePresenter check, because other VerificationPresenter subclasses may reach this handler and have no sign-in flow to run a captcha in. The dispatcher's accept may throw, so accept here now declares throws Throwable, as the rxjava Consumer allows.

Other pieces change with this. SignInController.verifyCaptcha is split so it takes any screen's view presenter, a resend callback and a failure callback; the phone-screen version becomes a thin wrapper over it. SignInCodePresenter runs the check, sends the token to its SMS step, and shows a failure as SHOW_VERIFICATION_ERROR. SignInStatusActivity then has to accept that event with a payload that is not an ErrorMessage, either a Throwable or a status, and show its text. The header comment of this class should also stop suggesting that case 10 is the code screen's whole handler.

A test should start one code short of the captcha threshold, send a code from the phone screen, and open the code screen. It should then advance the looper past the retry time and tap retry. The code screen's error must end with the reCAPTCHA failure text, and the phone screen's error must stay empty. That shows the check ran on the code screen and that the failure was reported there.